Network checks across the app call an unclear one-letter helper, `BmNetWorkUtils.o()`, so nobody reading the code can tell what the check means. Callers should use a clearly named "is the network available" check. The fallback screens must keep the same behaviour: the timeout screen when offline, the generic error screen otherwise.

In BmTransactionFragment, `BmNetWorkUtils.o()` is used twice. When the adapter is empty, it decides whether to show `LoadingCallback`. When the first page fails to load, its negation picks `TimeoutCallback` over `ErrorCallback`. The name says nothing about what it tests. The utility class now defines `isNetworkAvailable()`, which returns true when the active `NetworkInfo` is non-null and connected, and it returns false when `BaseAppConfig.application` or the `ConnectivityManager` is null. I'll switch both call sites to that name.

The class also offers `isNetworkConnected()` and `isConnected()`, but both just delegate. Using `isNetworkAvailable()` everywhere keeps one spelling across VoucherAcquisitionActivity, RedCardListFragment, WelfareFragment, AtWebViewActivity and HomePresenter, which change the same way. I still need to grep for any other `o()` callers, since `o()` isn't among the methods the class defines. A test should check that a disconnected or null network shows `TimeoutCallback` on page-1 failure and a connected one shows `ErrorCallback`.